The menu state code that decides whether there are pending push events, unseen RSS entries or any push content refers to its query and cursor helpers through short, unclear names (`l` and `b_2` under `r.u`). Anyone reading or debugging it cannot tell what those types are or what the calls do. The same names appear across the other DAO and loader code. These references should use the readable Room names for the query object and the query helper, so the intent is clear. The three checks must return exactly what they return today.

Today the updater runs three EXISTS queries on the calling thread. The first asks whether any push_event has a null timestamp or a timestamp earlier than received. The second runs only in one branch and asks whether any event has a null visitDate. The third asks whether push_event has any row at all. Each query is built with `l.c(sql, 0)`, then `db.b()` is called on the DAO's database, and the cursor comes from `b_2.b(db, query, false, null)`. Each result is read as true only if `moveToFirst()` succeeds and `getInt(0)` is non-zero, inside a try whose cursor is closed in finally. None of that logic is wrong. The problem is that `r.u.l` and `r.u.r.b_2` say nothing about what they are.

What these types are is plain from how they are used: a query built from SQL plus an argument count, and a helper that turns a database and a query into a Cursor. Those are Room's `RoomSQLiteQuery` and `DBUtil`. I am changing only the two import lines and the type and receiver names at the call sites. The member names `c` and `b` stay as they are, because other code calls these types through the same members and I am not renaming methods here. The other files spell these names out in full at each use. This file already has an import block, so importing the two names is tidier and keeps each line short. The queries, the `false, null` arguments, the `db.b()` calls and the cursor handling all stay the same. There is no new edge case. An empty cursor still counts as false.

This is one step in a wider renaming. The push alert builder, the RSS DAO's channel loaders (with `StringUtil` replacing `r.u.r.c` and `ArrayMap` replacing `r.e.a`), and the two places that set up the channel LiveData and flow (with `MutableLiveData` and `CoroutinesRoom`) move to the same readable names. Those changes have to land together, or some references will point at names that no longer resolve. Helpers such as `r.b.a.i.i_2` and `r.p.n` keep their current names and still need a separate look.

The main check is that everything compiles against the renamed types. Beyond that, a test should fix the three flags. Pending is true when a push_event has a null timestamp or a timestamp below received, and false when every timestamp is at or after received. Content is true whenever push_event has any row. Unseen is true when an event has no visitDate. An empty table should give false for each.